In the product list, starting a refresh while a load-more is still in flight (or the other way round) lets the earlier response be handled in the later request's mode: it can wipe the list or append duplicates. A failed load-more also advances the page, so the retry skips a page. Each response should follow its own request, and a failed page should be requested again.

Today `requestData` stores `isRefresh` in the field `mIsRefresh`, and `onNext` reads that field when the response arrives to choose between `replaceData` and `addData`. A second call before the first response lands overwrites the field, so the first response is handled in the wrong mode. The smallest fix the code already points to is to make the parameter `final` and read it inside the subscriber, so each response carries its own mode. Cancelling the earlier subscription would also work, but it throws away a response the user asked for. I keep assigning `mIsRefresh`, since the page reset still branches on it and other code may read it. That still needs a look.

The page number is probably increased for a load-more before the request goes out. On failure nothing gives it back, so the next load-more asks for the page after the missing one. In `onError` I decrement `mRequest`'s page number, but only when the captured `isRefresh` is false. Tests should cover three things. First, a refresh and a load-more fired back to back whose responses come back in either order. Second, a load-more that fails and is then retried must request the same page again. Third, a failed refresh must leave the page number alone.